The screens run that walks through the app's start screens under Robolectric captures screens before the stub back end has answered. It also keeps following started intents that belong to other apps. It should wait for real back-end responses, log each started intent, and stop once the flow leaves the app.

Right now StartScreensRun builds each activity and then idles the main looper 50 times, 100 ms per step, all on Robolectric's virtual clock. No wall-clock time passes, so the stub back end's HTTP answers, which arrive on other threads in real time, probably haven't landed by the time the screenshot is saved. The next intent is taken from the activity or the application and followed without any check. An intent aimed at another app, such as a browser or share target, would make Class.forName fail on a component that isn't ours, or fail because there is no component at all.

I'll sleep 100 ms of real time before each idle step, which keeps the 5 s bound while giving the network real time to respond. Polling a request log the way DashboardTest does would need run-specific conditions for each screen, so I'm not doing that here. I'll print each started intent so the walk is easy to trace. I'll then keep the intent only if its component's package is app.packageName. When it's null or foreign, the loop ends. The "no screen shown" assertion still guards the case where no screen was captured.